The model page shows a single flat model list, even though the server's modelTabs template defines model categories. Users should see one tab per category, each listing the models found at that category's path. This lets them browse models by category.

The presenter contract in ModelListContract only offers loadModelList(pageNo, pageSize), so a list page can fetch only the one paged feed. The new category home needs each ModelListFragment to pull models from the path its tab gives. That path comes from TabsBean.Tab, which so far has a setter for path but no getter. I am adding a second loadModelList overload to the presenter contract that takes the list URL. I am keeping the paged variant alongside it, because other callers probably still rely on it. Replacing the paged variant would break them.

While in the contract, I am replacing the unclearly named listener type in startModelDownload with FileDownloadListener. The presenter implementation and callers have to match that signature. The presenter needs to implement the URL overload. I still need to check that it treats an empty or null path sensibly. A test should confirm that a fragment built for a given tab path requests exactly that URL.